The download presenter is out of step with the rest of the presenter layer. It still reaches the attached view through the old base-presenter accessor, builds its video and document sources from the old model and provider classes, and reports network failures through the old NetErrors message and constant. The other presenters are moving to the renamed classes and to one error-reporting path. Update this presenter the same way so it builds against the reworked base classes, and so a failed video-info or document-list request gives the user the same message and code as every other screen.

At the moment DownloadPresenter gets its view through mRootView. It builds a VideoModel for video info and a DownloadDocProvider singleton for local document beans. Both download providers are built from the application context, so the Activity does not leak through them. The error consumers in prepareVideoDownload and prepareDocDownload call hideLoading and then showMessage with NetErrors.getThrowable(it) and NetErrors.NET_ERROR. The sibling presenters are being moved off the same set of names. CourseDownloadPresenter and DownloadPresenter2 switch to the repository classes. VideoPresenter and SearchPresenter drop their own NetErrors variants, getRequestErrorMsg/getErrorCode and mapError/getErrorDefaultCode, in favour of NetErrors.handleException plus NetErrors.errorCode. All of them now read the view through view. If this file is left alone it is the odd one out, and it probably stops building once the old names are gone.

The root cause is not a logic bug. The shared pieces this presenter depends on have been renamed: the base presenter's view accessor, the video model, the document download provider, and the NetErrors entry points. So this is a mechanical migration. I swap every mRootView for view. I construct VideoRepository in place of VideoModel and take DownloadRepository.getInstance(context.applicationContext) in place of DownloadDocProvider. I replace the error message and code with handleException(it) and errorCode. DownloadVideoProvider and DocModel keep their current names here, so I leave them alone.

I am deliberately keeping the field names videoModel and downloadDocProvider, even though their types are now repositories. Renaming the fields would touch every call site, including getVideoInfo, filterBeans and addBean, for no change in behaviour. CourseDownloadPresenter and DownloadPresenter2 also keep their field names, so staying consistent with them matters more than matching the new type names. I also keep the error consumers' `view?.let { view -> ... }` form, as CourseDownloadPresenter does. The lambda parameter now shadows the property of the same name. That is legal and may draw a shadowing warning, but the body only uses the parameter, so the meaning does not change.

One detail needs care. errorCode is read as a property right after handleException(it) in the same argument list. Kotlin evaluates arguments left to right, so handleException runs first. errorCode probably reflects whatever that call records, which means the order must stay as written. It is worth a look in NetErrors to confirm that errorCode really is set by handleException and is not a fixed constant. If it is shared mutable state, overlapping failures from two requests could mix codes, but that concern belongs to NetErrors and is not something this presenter decides.

Everything else in the file keeps its current behaviour. Only page type DOWNLOAD_ING asks for incomplete files. For storeType 1 the file list is delivered from the loadByChapter callback. For storeType 2 it comes straight from filterBeans. The save path still calls showResult with the file ID and local path even when storeType matches neither provider. None of that logic changes; only the receiver of the view calls is renamed. Beyond this file, any remaining users of the old accessor, model names or NetErrors helpers still need the same treatment, and the callback interface has to expose the same showMessage signature.

A test should pin down the following. When the video-info or document-list request fails, the presenter calls hideLoading and then showMessage with the message from handleException and the code from errorCode. Successful responses still reach the view as before. A doc page query returns filterBeans' result directly, with the completion flag true for every page type except DOWNLOAD_ING. Saving a file calls showResult whatever the storeType. A detached view must not crash any of these paths.